The status scanner cannot handle paths whose index entry changed kind (file, link or submodule) against HEAD: the change-kind set has no type-changed member, and the scanner's mapping uses working-tree status codes that do not line up with the code set the scanner reports in. Type-changed paths should be recognised and reported, and every working-tree result should come from one consistent status vocabulary, so callers get reliable, comparable answers.

Right now the working-tree branch compares `change` against `FileStatusType2.TYPE_CHANGED`, but `FileStatusType2` declares no type-changed constant. I am giving it one, `typeChanged` with label "Type Changed" and letter 'T' as in git's own status, declared after `renamed` so it takes ordinal 7. The comment on `nextOrdinal` needs updating because ordinals follow declaration order. In the scanner the same mismatch shows up in the codes. A missing file whose change is `added` maps to `ADDED_MISSING`. An unreadable comparison (`info == null`) maps to `MODIFIED` or `INDEX_CHANGED`. A readable one maps to `CONTENT_MODIFIED` or `MODIFIED`. The assumed-unchanged branch tests `workTreeStatus` against `MODIFIED` and `CHANGED`.

I am remapping onto the vocabulary the scanner means to report in. An added-but-missing file becomes `DELETED`. A file that only differs against HEAD in the index, whether modified or type-changed, becomes `AS_INDEX`. Significant content changes become `MODIFIED`, and insignificant ones such as end-of-line-only changes become `AS_INDEX`. I am updating the comment there to match. For assumed-unchanged files, a `URL_MISMATCH` now counts alongside `MODIFIED` toward `UNCHANGED_ASSUMED_MODIFIED`. I could add a separate branch just for the type-changed case, but reusing `AS_INDEX` keeps the output set small. Any callers that switch on the old codes probably still need a look. Tests should cover each case: added-then-deleted, index type change with no content info, EOL-only versus real edits, an assumed-unchanged file with a URL mismatch, and `typeChanged` having ordinal 7 and letter 'T'.